Activities currently look up their toolbar through a separate `res.AppIds` holder instead of the generated `R.id` resources. That indirection is inconsistent with how the rest of the view ids are resolved. Every screen should find its toolbar the standard way, through the app's own resource class.

Right now `ApplyOnlineStepTwoActivity.initViews` inflates `activity_apply_online_step2` through `DataBindingUtil`. It then calls `findViewById(AppIds.toolbar)` and passes the result to `setupToolbar`. Many other activities do the same, both Java and the Kotlin `AddRouteActivity`, so the fix has to go across all of them. I am not going to fix one screen at a time. The activity already imports `R` for the layout and string resources. `R.id.toolbar` is the id the layouts probably declare, so pointing `findViewById` straight at it removes the dependency on `res.AppIds`.

In each file I swap the lookup and drop the now-unused `import res.AppIds`. `ExternalProjectListActivity` only ever used the fully qualified `com.greensolar.app.R`, so it needs a new `R` import. Whether `AppIds` itself can then be deleted still needs a look for other callers. A test should confirm that each affected activity still finds a non-null toolbar and shows the expected title.